Error codes such as 45000 are hard-coded as bare numbers across the gateway filters, fallbacks and response helpers, including the admin login check. Every failure path should return the project's shared default error code, so the code is defined once and stays consistent everywhere.

When SysAdminFilter cannot find the token in localSysTokenStorage, it calls FilterUtils.forbidden with the message "请先登录~" and the literal 45000. The same number appears in FilterUtils.notFound and internalServerError, in ErrorHandleFilter, ResponseHtml.getHtmlStatus and the SsoBusClientHystrix fallback. The shared constants class RpcConstants already defines GLOBAL_EXCEPTION_DEFAULT_CODE, and DataPackingRequestFilter already uses it. The duplication is the problem: if the default code moves, each copy has to be found and edited by hand. I will use the existing constant rather than add a local constant per class, because a per-class constant would only spread the duplication. I will do the same for 40000, which becomes GLOBAL_SUCCESS_CODE, and for 50010 in CommonFallbackProvider, which becomes SERVICE_INVALID.

Here the change is only the import and the argument. The comment that names code 45000 should probably be reworded so it no longer fixes the literal. The behaviour stays the same only if GLOBAL_EXCEPTION_DEFAULT_CODE actually equals 45000, so I still need to check that value in RpcConstants. Clients may depend on that number. A test should send a request with an unknown token and assert that the forbidden response carries the constant's value, and that a known token passes through.